The shared UI test driver is about to offer a public helper for typing into dialog text fields. The preferences test keeps a private helper of the same name that behaves differently. That helper needs a distinct name so readers and callers cannot confuse the two.

PreferencesTest has a private static `type(Text, String)`. It sets the timeout field's text and then fires `SWT.KeyUp` with an empty `Event`, all inside `ui`. The test uses it to check that 4999 and 6000001 leave "Apply and Close" disabled, and that 6000 enables it. Driver is gaining a public static `type(Text, String)` with the same signature, and the test probably pulls it in through a static import. That one only calls `setText`, so only the modify listeners run. The local method would silently shadow the shared one. A reader seeing `type(...)` could not tell which behaviour applies, and the key-up event is probably what makes the page re-validate.

I could switch the test to Driver's `type`. But without the key-up the validation may not run, and the enable and disable assertions would then test nothing. So I keep the local behaviour and rename it to `key`, which hints at the key event. The three calls change with it. The assertions and the final reset of TELNET_TIMEOUT to its default stay as they are.